The offer source only gives raw access to its handle's streams, so the preorders screen and others cannot easily get the driver's offers, the pending offers, the first offer or offer updates. They also have no place to reach the preorder repository or the offer feed. These should be exposed directly on the offer source.

Today OfferSource keeps only the DisposableHandle and a getOfferSubject accessor. Any consumer that wants the stream of offers, the pending ones, or the order updates has to dig into handle.streams itself. There is also no slot for the preorder repository or the offer feed that the preorders screen needs. I plan to wrap handle.streams.offers and handle.streams.activeOffers in app.holders.Holder fields, built in the constructor, because that is the holder shape other screens read. firstOffer returns offers.j(), and I expect that to be empty when the stream ends first. observeUpdates returns offerSubject as a plain m60.m and leaves getOfferSubject in place.

repository and feed are mutable and public because the app graph sets them after construction. Until then they are null, and callers probably need to cope with that. A test should check that offers and source wrap exactly the handle's streams. It should also check that observeUpdates emits what offerSubject emits, and that firstOffer is empty on a stream that completes without any offer.